The adapter that drives the main photo list still calls the logging and toast helpers under their old method names (`Logger.logDebug`, `ToastUtils.showToast`). The rest of the project now uses a shorter, consistent naming for these utilities, and this file should match so it compiles and reads the same as its siblings. Logging and the "too many photos selected" toast must behave exactly as before.

In `ContentAdapter`, `onScroll` logs "上滑" or "下滑" under the "tuproject" tag when a touch scroll moves the first visible item. The item click path does two more things. In selection mode, when the item's `getHeight()` is 0 and the pinned count reaches 18 or more, it shows the `select_too_many_photo` toast. Otherwise it logs position and id before posting `LivePhotoClickEvent`. All of these go through `Logger.logDebug` and `ToastUtils.showToast`. Other adapters and activities are moving to `ToastUtils.show` and to the `Logger` class. If this file keeps the old names, it probably stops compiling once the old methods are gone. I could add deprecated aliases to the utility classes instead, but that keeps two names for the same thing. A direct rename at each call site is simpler and matches what the other files do.

This is a pure rename. Arguments, tags, the `>= 18` threshold and the surrounding control flow all stay as they are. I still need to confirm that `Logger.debug` really exists with a (tag, message) signature and has the same debug-level semantics. I also need to grep for any leftover `logDebug` and `showToast` callers. A test should check that selecting a photo once 18 are pinned still shows the toast and returns without pinning.